The Community tab has no way to reach the local $SPXTR community page. It only lists the scanned mint input, the launch draft, and tokens bought or scanned before. Debug builds need an entry on this tab that opens the $SPXTR page, so it can be exercised without going through a mint. Release builds must not show this entry.

Today CommunityScreen draws the purchased tokens. After them it draws the previously purchased tokens whose mints aren't already listed, each as a CommunityTokenRow. Then come a spacer and the "Launch a token" button. Nothing on the tab leads to the $SPXTR community, although the app-level code now keeps a visibility flag for it (spxtrCommunityVisible) in the community route holders.

I'll add an optional onOpenLocalCommunity callback that defaults to null. When the caller passes one, the screen draws a spacer and a single CommunityTokenRow for $SPXTR, placed after the token lists and before the launch button. The row uses the shared SPXTR constant as its title and the ticker without the "$" as its second line. A nullable callback keeps the debug-only decision with the caller: the app can pass it only in debug builds, and this screen needs no build-type check of its own. Existing call sites keep compiling. I put the parameter after modifier so positional callers don't shift.

The KDoc has to mention the new entry. Tests should pin down two things: with a null callback no $SPXTR row appears, and with a callback tapping the row invokes it. Whether the app passes the callback only in debug builds still needs a look where the screen is wired up.